The Weibo sharing code opens input streams to read share images, from a URL connection and from a content Uri, and never closes them, so every share leaks a connection or file handle. Once a bitmap has been decoded, the stream it came from should be released.

Right now the screenshot share path hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream with no reference kept, so nothing can ever close it. decodeUriToBitmap opens a content-resolver stream into image_stream, decodes it, and leaves it open, and its doc comment says so outright. Repeated shares therefore pile up open handles. In the first path I keep the stream in a local InputStream so it can be closed after decodeStream returns. In decodeUriToBitmap I close image_stream right after decoding and change the comment to say the stream is closed once decoded.

decodeStream can return null for data it cannot decode, and the stream still has to be closed in that case, so the close must not depend on the result. If openInputStream throws FileNotFoundException, image_stream is never assigned and the close is skipped. close() can throw IOException, so I still need to check that the surrounding try blocks handle it, and that InputStream is imported here. The copy helper elsewhere uses try-with-resources. For these two methods I am keeping the existing try structure, which means close runs only when decodeStream returns normally. A test should confirm that both streams are closed after a successful decode and after a null result.